The DataHolder file has drifted into an untidy state. Some imports sit far from related ones, and the firebase listener type is imported as a nested name instead of through its outer interface. A few spots also read poorly or trigger compiler noise: an unchecked generic cast on the table-count state flow, nullable casts made before the null check in the menu callbacks, and long comments that cram two thoughts into one line. I want this cleaned up without changing behaviour, so the file is easier to read and review, and so real warnings in it stand out.

DataHolder packs many roles into one class keyed by `kind`. Each method casts `value` to whatever it needs. That makes the file hard to read already, and small messes add up. Right now `RoomSQLiteQuery` is imported down among the sqlite imports while `PrefetchHandle` sits in an unrelated group. `AnalyticsConnectorListener` is imported on its own as a nested type, so the constructor signature hides which interface it belongs to. I plan to move those imports next to related ones, import `AnalyticsConnector`, and write `AnalyticsConnector.AnalyticsConnectorListener` in the secondary constructor that stores the listener as kind 5. It is the same type, so callers are unaffected.

The supertype list gets reordered so `SupportSQLiteQuery` comes last on its own continuation line. Order of interfaces in Kotlin has no effect on dispatch here, because none of these interfaces share a member signature that would need disambiguating. That is worth a quick compile check, but it is probably fine.

The substantive-looking edits are about casts. In `incrementTables` the flow is currently cast to `MutableStateFlow<IntArray>`, which is an unchecked cast. Then `current as IntArray` is passed to `compareAndSet`. I'd rather cast to `MutableStateFlow<Any?>` and hand `current` straight to `compareAndSet`. The compare step still checks against the value just read, and `updated` is still an `IntArray`, so the retry loop behaves the same. One edge case is if the stored state were ever not an `IntArray`. The loop body still treats the read value as counts, so a wrong kind still fails with ClassCastException, as the class comment promises. Empty `tableIds` still returns early.

In `onMenuItemSelected` and `onMenuModeChange`, the code now casts `ActionMenuView.menu` to `MenuBuilder?` before the null test. I'll take the menu as returned, test for null, and only then cast to `MenuBuilder` at the call site. The result is the same: a null menu yields false or does nothing, and a non-null menu gets `performItemAction(item, 0)` or `changeMenuMode()`. The difference is that the cast happens only on the path that uses it. A non-MenuBuilder menu still throws, only later.

In the completer method, `val chain = this` is already used for the label. Writing `chain.value = completer` makes it explicit that the holder's own field is set after the precondition that it is still null. The "set once" check and the returned "FutureChain[...]" string stay as they are. I'll also split the long comments in `bindTo` and `createItem` so each sentence stands alone. The wording does not change, and `query.bindTo(c)` and `state.schedulePrefetch(index)` still do the work.

Nothing else in the class should need to follow. Other files that reference `AnalyticsConnectorListener` through this constructor may deserve a look for consistent import style. For tests, I want `incrementTables` to still bump exactly the listed indexes and leave others, including an index beyond the array length. I also want the menu callbacks to return false or do nothing when the menu is null and delegate when it is not. The completer should still reject a second attachment with "The result can only set once!".